The share URL local variable in the constellation fragment's popup setup is named `Share_url`. That capitalised, underscored name breaks the Java lowerCamelCase convention used for locals, and it reads like a class or a constant. Give it a conventional local name with no change in behaviour.

In the method that builds the share popup, a local String `Share_url` holds the share link. The anonymous click listener captures it and passes it to `new UMWeb(...)` on each share-button click. The name starts with a capital letter and uses an underscore, which doesn't fit Java naming for locals and makes it look like a type or a static field. I'm renaming it to `shareUrl`. The other option would be promoting it to a static final constant with an upper-case name. I'd rather not, because that changes its scope, and the comment above it ties its meaning to being an effectively final local captured by the listener.

Every reference has to move together. That means the declaration, the `UMWeb` constructor argument, and the comment that names the variable, which would otherwise still say `Share_url`. Nothing reassigns it, so it stays effectively final and the capture still compiles. The URL string and the title and description set on `web` stay exactly as they are. No behavioural test applies. A compile, plus a check that the share sheet still opens with the same link, is enough.